The home repository publishes the home pages, the settings and the tabs, but it still cannot load an individual home. Nothing fetches a home by its id, prepares its sections, or loads the products those sections list. Its own documentation admits this part is missing. As a result, a tab's home or the settings' home has no content for a page to show. Each home's sections, and how far each has loaded, should be available to the pages. Loaded homes should not be fetched again unless a refresh is asked for, and a failed home should be retried.

Today `HomeRepository` exposes `pagesFlow`, `settingsLazy`, `refresh` (which reloads the settings, bypassing the cached copy) and `loadTabs`, which publishes on `refreshSignal`. Its KDoc says loadSectionData, loadSectionItem, updatePage and processProductUpdates are not written yet. Pages therefore have nothing per home to read. I want a single place that holds each home's fetch state by home id, published as a whole on every change. A `MutableStateFlow` of a map from id to `HomeFetchInfo` fits, with a small `publish` helper that replaces one entry.

For fetching, I use `FetchHomeSettings` with the home id, the URL-encoded `StoreSettings.market` and `StoreSettings.countryCode`. That class's `fetch()` is moving to an `ActionResult` carrying `successResult`/`errorResult`, so I read `successResult` and cast it to `Home?`. A null result means failure, whether from an error or from the status that returns an empty result. Other callers of `fetch()` and the `ActionResult` fields probably need a look too, because the return type changes. The `HomeFetchInfo`, `PreparedHome`, `PreparedHomeComponent`, `FetchStatus` and `LoadState` types also need checking, to confirm they carry the fields and states I rely on.

The caching rule is the main decision. If a home is cached and its status is not `Failed`, `loadSectionData` returns early unless `forceRefresh` is set. That covers both a finished home and one still fetching, so two pages asking at once do not fetch twice. A failed home is fetched again. While fetching, and again if the fetch fails, I keep the cached `home` and `preparedHome` and change only the status. A refresh that fails then does not blank a page that was already showing content.

`updatePage` publishes `Formatting` and then builds the components. It could simply rebuild every component from scratch, but that would throw away products that have already loaded each time a home is refetched. Instead I keep an earlier component when its id, type and `productIDs` all match, and otherwise use the freshly prepared one. `prepare` maps a `HomeComponent` into a `PreparedHomeComponent`. A component with no products starts as `Success` with `requiresLoading` false. A component with products starts as `Loading`. After that, `processProductUpdates` walks the components and calls `loadSectionItem` for each one that requires loading and is still `Loading`. The walk is sequential, which is simple and probably enough for a home's handful of sections.

`loadSectionItem` converts the ids with `productRepository.toGlobalId` and calls `getProducts`. The component becomes `Failed` when nothing comes back, which leaves it off the home, and `Success` otherwise. The call suspends, so I re-read `homes.value` before writing back and change only the matching component. Writing back the copy I read before the call could overwrite a concurrent update. The home settings carry no colours, so the pages still carry no theme colours, and I update the KDoc to say so and to describe the new members.

Tests should cover several cases. A second `loadSectionData` without force must not fetch again, while a failed home or a forced call must fetch. A failed fetch must keep the prior prepared home and mark it `Failed`. `updatePage` must reuse a component whose type and products are unchanged and replace one whose products changed. Components with no products must be `Success` and never trigger loading. `loadSectionItem` must mark `Failed` on an empty result and `Success` otherwise, and must leave the other components untouched.